The home fragment's chat-list bookkeeping uses two cryptic field names, `tmloadg` (a count of finished avatar lookups) and `tmlist` (the set of partner ids already seen). Anyone reading the listeners has to dig to learn what they mean. Rename them to say what they hold, with no change in behaviour.

Today `UploadSuccessListener.onSuccess` runs when the avatar file download finishes. It bumps `fragment.tmloadg` and then calls `addMessageRecord` with the downloaded file. `tmloadg` counts finished avatar lookups. `ChatListener` resets it to 0 for each message and checks it right after starting the lookup, to decide whether to add a row at once. The name says none of this, and the class Javadoc repeats it. I'm renaming the field in `HomeFragment` to `avatarLookups`, and `tmlist` to `partnerIds`, because those names describe what the fields hold. I prefer this to adding more comments.

This is a pure rename, so every use has to move with it. That means this listener and its Javadoc, `DownloadSuccessListener`, and the failure path, reset, zero check and `onChildRemoved` cleanup in `ChatListener`. It also covers the size comparisons and comment in `HomeFragment`. Both fields are package-private, so other references in the package probably still need a search. No logic changes. The existing behaviour is simply to compile and keep the same list-loading results.